The property names on the third-party-auth settings and the invite-code preferences are awkward and inconsistent. Third-party auth mixes "Enabled" with "Used". The MGO flag goes through a setter and getter pair whose names differ in casing ("MGO" and "Mgo"). Callers in Kotlin and Java should use one clear, consistent name per flag, with no change in behaviour.

In WelcomeSettingsTask, the third-party block writes `isThirdPartyAuthEnabled` and `isUsedThirdPartyLogin` on `ThirdPartyAuthSettings`. A null `isThirdPartyBasedAuthEnabled` stores false and then throws. The promote-code block calls `setMGOEnabledPrefs` on `InviteCodePrefs`, while Java readers such as BrivaNorFragmentV2 call `getMgoEnabledPref`. The MGO accessor pair disagrees on casing and suffix. I'm turning it into one property, `isMGOEnabled`. Kotlin then uses plain assignment, and Java sees `isMGOEnabled()`. The third-party fields become `isThirdPartyAuthEnable` and `isUseThirdPartyLogin`, probably to match names already used in `ThirdPartyAuthSettings`. I still need to confirm that there.

The ordering has to stay exactly as it is. The auth-enabled flag is written before the null check, and false is written before the throw, so a failed run still leaves third-party login off. This is a rename only, so the stored preference keys must not change. Otherwise existing installs would silently read defaults. Every other reader and writer of these names needs updating too. A test should check that a null based-auth value leaves the login flag false, and that the MGO value round-trips through the renamed property using the same key as before.